On a timesheet whose overtime column is hidden, editing a day's regular hours and saving should not disturb that day's recorded overtime. Hiding overtime is only a display choice, so a save must not alter pay data the employee never saw or touched.

With hideOT set on the TimeEntryInfoModel, the day editor shows only the regular hours. My guess is that the save builds the day's record from the fields on screen. The hidden overtime field then contributes an empty or zero value, which replaces the stored overtime. The fix should take the overtime from the day as loaded when its field is not shown. I prefer that to showing the field anyway, because hiding it is a per-timesheet setting that has to stay respected. I also don't want to skip the save when only regular hours change. The same path with overtime visible still needs a look, so that the fix leaves that path's behaviour unchanged.

The test opens an open period with hideOT on and picks Mon 5/04/2026, which has 8.0000 regular hours. It changes them to 7, presses SAVE, and expects "Reg: 7.00 OT: 1.50". That pins down two things: the edited regular hours are saved, and the untouched overtime comes back intact. The test sets wrote because it changes stored data.